The animation listener for the light view, like the level notifier beside it, uses unclear names. The constructor argument is a bare single letter, and the count of whole line gaps the level moves is held in a variable called tmpLevel. That name hides what it means and reads as if it were a level. I want these renamed to say what they hold, with no change in behaviour, so the level-step arithmetic is easier to follow and review.

Today the constructor takes a LightView named v and assigns it to the final field lightView. When the animation ends, the code casts current to int, divides by LightView.getLineGap, and stores the result in tmpLevel. That value is the number of whole gaps moved, not a level. It is subtracted from the current level, the level wraps to the far end if it goes out of range, and the listener is notified. I plan to name the parameter lightView, the same as the field, and assign it with this.lightView. I also plan to call the step count levelSteps, since that matches the comment about steps. The nearby comments already explain the truncation toward zero and the throw on a zero gap, so they stay as they are.

This is a pure rename. The arithmetic, the wrap-around check and the listener call all stay the same. I leave the logged text " tmpLevel=" untouched because something may grep the logs for it, and only the variable it prints is renamed. LevelNotifier gets the same constructor cleanup, and other listeners probably need it too. Existing tests should pass unchanged. Worth pinning down: current 250 with a gap of 100 still drops the level by 2, and a move of less than one gap leaves the level alone and does not notify.